The map activity has local variable names that mislead readers. In the zoom-fit calculation, a floor value has a placeholder name, and a variable called a latitude span actually holds the larger of the latitude and longitude spans. In the top-bar setup, plain local Button variables carry a member-style "m" prefix with a vague name. Related top-bar code elsewhere names a left-side container as if it were the right one. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

calculateZoomToFitPointsOnMap takes a Rect in microdegrees and computes the latitude and longitude spans. It keeps the larger span, converts it to degrees, and floors it at a constant. It then derives a tile count and adds the ceiling of a natural log to a base of 1 + 1. The floor constant is called SOME_THRESHOLD, which says nothing about its role. The working variable is latSpanInDegrees, but it holds Math.max(latSpan, lonSpan) / 1e6, so it is often really the longitude span. The Javadoc already explains the floor: with a single point the span is zero, so the floor applies and the zoom comes out at 18. I'll call the floor minSpanInDegrees and the working value spanInDegrees. I'll also update the Javadoc, which currently refers to the constant by its old placeholder name.

In initTopBars and initRightButton, the local Button is named mTheButton. The "m" prefix is the field convention in this class, as with mAllOpenBar, so a local with that prefix suggests shared state where there is none. initTopBars uses the button to attach the list click listener, so listButton fits there. initRightButton only looks up and returns the inflated R.id.the_button, so plain button is enough. I'm keeping the redundant declare-then-assign form so the change stays a pure rename. I'm also not touching the odd "int zoom = 1 + 1" expression.

The same confusion exists in the top-bar base class. setLeftButtonResource looks up topbar_left_side_container but stores it in a variable named rightContainer. That is probably left over from copying the right-hand version. I'll rename it to leftContainer in all three places it's used: the lookup, setVisibility, and the inflate parent. Other files in the project likely carry similar naming leftovers, and those need a look as part of the same cleanup.

Since nothing here changes values or control flow, existing behaviour is the thing to pin down. A unit test on the zoom calculation should check the two worked examples in the Javadoc. A 0.1-degree span should give zoom 11. A zero-span box should hit the floor and give zoom 18. A box where the longitude span is wider than the latitude span should confirm that the larger span is the one used. For the top bars, a quick check is enough: the list button still appears in the right container and still responds to clicks, and left buttons still inflate into the left container.